The helper classes around TimedSoundPlayer keep their reference in a field called recorder, even though the object plays sound and records nothing. That misleads anyone reading the scheduling and listener code. The field and the comments should call it a player.

In ProgressChecker, run() reads recorder.player and recorder.ticks. With no player yet, it calls recorder.play() once ticks reaches 1000 / 60, which is 16 in integer division. Otherwise it computes the remaining milliseconds as duration minus current position and calls recorder.stop() when that is at most 1000. The name recorder comes up in every sibling task and listener too: StartTask, CleanupTask, NoOpTask, FileLoadTask, PlayerErrorListener and StreamCloseListener. So I rename the field in all of them, and in the comments that mention it, rather than only here, so the package stays consistent.

The catch is that the new field name player collides in reading with TimedSoundPlayer's own player field, giving player.player. That reads awkwardly but compiles fine. I keep it for uniformity with the other classes and do not rename the inner field, which probably has other users that still need a look. No behaviour changes, so the existing tests only need to keep passing. Nothing new has to be pinned down beyond the class still compiling against TimedSoundPlayer.